In ClassifyTagViewHolder, the biBookEvent method builds three parameter maps with throwaway names: attachMap, attachMap2 and attachMap3. When reading or changing the BI reporting for tag-classified books, you cannot tell from the name which map belongs to the section-level event, which to the tag event, and which to the book event. This makes it easy to put a key in the wrong map. Please give these maps names that say what each one carries. The reported data, event codes and return value must stay exactly as they are today.

Right now biBookEvent builds an event URL in stages. First it creates a map with "plv" and "rankType" set to "clsTag" and passes it to buildEventUrl with code "33-6-1" and mSelectorBean.sectionId. Then it takes the selected tag from getSelectTagBean and builds a second map with "referId" and "navType". That map is chained onto the URL under "33-6-3". Last, it fills a third map for the book itself. This one holds plv, id, referId, navType, rankType and rankId, plus "book_store_recom" when item.sourceType is 3. The third map goes into buildQueryMap for the "33-8-1" show/click report. The problem is only readability. The numbered names attachMap, attachMap2 and attachMap3 hide the fact that each map belongs to a different layer of the event chain.

I'll name each map after the layer it describes: sectionParams for the 33-6-1 section step, tagParams for the 33-6-3 tag step, and bookParams for the book-level query. I thought about folding the repeated puts into a helper, or reusing one map for several steps. I'm not doing either. A shared map would leak keys from one step into the next. A helper would change the structure more than a clarity fix needs, and it would make this harder to review against the reporting spec.

Every use of each variable has to be renamed together. That includes the put inside the sourceType check and the argument passed to buildQueryMap, or the code won't compile. None of the keys, values, event codes or call order change. The click branch still builds its return URL with a fresh empty HashMap, and that stays as it is. These are local variables, so nothing outside this method is affected. The existing comment about sourceType 3 still reads correctly.

A test, if one exists or gets written around BiStoreEngine, should check that addBiData receives the same query map as before. That means a map containing book_store_recom only when sourceType is 3. It should also check that the returned click URL and the null return for non-click are unchanged. Since the behaviour is meant to be identical, the main check is that the code compiles and the before and after outputs match for both a sourceType 3 book and a book with another sourceType.